The game system model drops the system's profile type definitions when a game system file is parsed. Those profile types name the kinds of profile that characteristics belong to. Code downstream that needs to know which profile kinds exist, or what they are called, has nothing to use. The parsed game system should keep them.

GameSystemVO currently maps publications, cost types, category entries, force entries and selection entries from the game system XML. The model has no property for `<profileType>` children, so the parser drops them. I'll add a nullable `profileTypes` list next to `costTypes`. It will use the same @XmlElement(true) / @XmlChildrenName pattern with the child name "profileType", and it will default to null like its siblings, so game system files without that block still parse.

To make this work I also need a small ProfileTypeVO holding `id` and `name`, both defaulting to empty strings. That covers what is needed now. Characteristic types inside a profile type can come later. For now I need to confirm that the serializer ignores unknown nested elements, because otherwise a real profileType containing characteristicTypes could fail to parse. A test should parse a game system with several profileType entries and check their ids and names. A second test should confirm that a file without them leaves `profileTypes` null.